The Glide call in HomeMemberSaleAdapter is written with unclear single-letter methods and constants, such as d, a, c and DiskCacheStrategy.b. It should read in Glide's standard, named API, with the same loading, placeholder, error and caching behaviour, so the home adapters are easy to maintain.

In convert, each AdCenterBean tile only loads goods.getImg() into item_fra_home_member_sale_image. The chain passes ic_loading_place_holder twice, once through c and once through a, and picks DiskCacheStrategy.b. Reading the other home adapters in the same cleanup, c probably means placeholder, the resource overload of a means error, and b means AUTOMATIC. I'll use with, load, placeholder, error, diskCacheStrategy(AUTOMATIC) and into. Keeping the same drawable for both the loading and failure states keeps the tile's look unchanged.

I'm not adding options such as centerCrop, which IndexContentAdapter uses, because this adapter never transformed the image. The sibling adapters get the same rename and should stay consistent: HomeModuleAdapter keeps DATA and HomeCommClassAdapter keeps ALL. A check should confirm the placeholder shows while loading and when a URL fails, and that the image still lands in the right view.